The seek and page-lookup code in OnlineBookInput no longer builds. It imports ChapterItem and ReadChunk from packages where they no longer live. It also calls page accessors (getLineIndex, getStartOffset, getPageNumber) and a pending-line type accessor that the current classes do not provide. The page class now sits in the aq package with properly typed getters, and the chunk class has moved as well. The lookup by line type, the offset binary search and the skip over hand-inserted pages should compile against the current classes and behave exactly as before.

Today the seek logic finds the page for a pending line in two ways. If the pending line carries a type, it walks the first maxCount pages and compares that type with the type of each page's first layout line. For "NORMAL" it records the first match and may still replace it through the offset search. Any other type returns the first match directly. Otherwise it binary-searches pageList on each page's starting offset. Elsewhere, a page whose page number is negative makes the index step forward by one, but only while the index is below pageSize.

These calls are written against an older shape of ChapterItem and of the pending-line object. The page class now lives in aq. Its fields are private, with getStartLine, getCharOffset and getPageIndex. Its startLine used to be a boolean and is now an int, so it can go straight into layout.getLine. ReadChunk moved to the chunk package. On the pending line, the string that used to come from getType is now read through getLineKey. The layout line's own getType is a separate accessor and stays as it is.

I could add alias getters to ChapterItem so that the old names keep working. That would keep two names for each concept on a class that was just tidied up. Instead I am updating the callers here, and probably in the other files that use these accessors, which still need a check. The logic itself does not change: the same "NORMAL" special case, the same String.valueOf on the key, the same midpoint search and the same pageSize > index guard.

Some meanings have to line up exactly. getCharOffset is documented in bytes, so the offset being searched must also be in bytes, as getStartOffset presumably was. The ChapterItem docs give hand-inserted ad or title pages a page index of -1, which is what the `< 0` test relies on to skip them. A test should build a small pageList that includes one such inserted page. It should check that a typed non-NORMAL line returns the first page whose start line has that type. It should also check that an offset between two pages' char offsets resolves to the earlier page, and that an offset past the last page resolves to maxCount - 1.